The sign-in, sign-up and guest screens cannot reach the backend for email validation, guest login, account registration or guest registration. Their view models (LoginVM, SignupVm, GuestVM) make these calls, but the API interface declares no endpoint for any of them, so these flows do not work. Each of the four actions should post to its backend endpoint with the usual Authorization header and return the matching login, signup or guest-registration response.

The API interface is a Retrofit-style set of methods. Each one carries a @POST path, an Authorization header and a typed @Body, and returns a Call of a response model. The interface already covers googleLogin and refreshTokenGenerate. But LoginVM.validateEmail, LoginVM.doGuestLogin, SignupVm.signup and GuestVM.callApiRegistration call the backend through methods the interface does not declare. So these screens have nothing to call, and that is the gap to close.

I'll follow the shape googleLogin already uses rather than build a separate client or a generic request method. The view models probably reach the API through the same interface instance, and one typed method per endpoint keeps the response parsing consistent. validateEmail and guestLogin take a LoginRequest and return LoginResponse, the same as the login calls. registration takes SignupReq and returns SignupResp. guestRegistration needs GuestRegReq and GuestRegResp from the guest model package. The interface currently imports SignupReqGuest and SignupResp but not SignupReq or the guest models, so I need to add those imports. I still need to confirm that the method names and argument order match what the view models pass, and that the path strings match the backend routes. I'll add a short comment saying which view models use these methods.

A test with a mock web server should check that each method posts to its path, sends the Authorization header and serializes its body. It should also check that the response deserializes into the expected model, especially GuestRegResp for guest registration.